The dial layer no longer builds. Its code refers to views such as the dial button, the star and hash keys, the delete and speaker buttons, the record controls, the number panel, the caller info block and the close button by names that don't match the view IDs in the dial layout it inflates. I want the layer to compile against that layout and keep working exactly as before: dialing only when a number has been entered, the speaker and record toggles, the idle and in-call visibility states, caller info, and the close action.

The dial layer reaches every view through its view binding. Right now it uses names like dialBtn, panelNumberTv, starBtn, hashBtn, deleteBtn, callActionBtn, speakerBtn, recordBtn, recordStateView, numberPanel, callerInfoLayout and closeBtn. The binding generated from the layout probably exposes different fields, named after the layout's IDs: call, numberEdit, tag1, tag2, delIv, hangUp, handsFree, recording, recordingIv, callingFv, infoLl and closeIv. So every one of those references fails to resolve. Only numberTv, nameTv and genderTv already line up and can stay as they are.

I could rename the IDs in the layout to match the code, and the code's names do read better. But the layout's IDs may be referenced elsewhere in the project, for example in other layouts, constraints, or code that inflates the same file. That still needs a look before anything in the XML changes. Renaming the Kotlin references is contained to this one class, and it changes no behaviour, so I'm aligning the code with the layout instead.

The mapping has to be exact, because a few pairs are easy to confuse. The record button that takes clicks (recordBtn) and the record indicator whose enabled state gates those clicks (recordStateView) are two different views. They become recording and recordingIv, and toggleRecord must check isEnabled on the indicator while flipping isSelected on the button. The dial button (dialBtn → call) runs copyNumber. The second action button (callActionBtn → hangUp) runs callNumber, which marks the number missed. The speaker button (speakerBtn → handsFree) runs toggleMute, which calls setSpeaker. I'm keeping every handler and its semantics unchanged. The only thing that changes is which binding field each one touches.

A few invariants have to survive the rename. copyNumber compares the button's alpha to exactly 1.0f, and the content listener sets 1.0f or 0.4f. Both must now point at call, or dialing is blocked for good. The text the number readers strip spaces from is written in onContentChanged and read in copyNumber, callNumber and toggleRecord. All of those now have to use numberEdit consistently, otherwise a read would come back stale. showNumber decides whether to run showCallState by checking whether call is visible. Its ordering still matters, because showCallState clears the record indicator's flags and hides the number panel, and showNumber then restores them. performCallClick must click call so that it still goes through the alpha gate.

The comments name views too. "Readers take panelNumberTv", "enables recordStateView" and "hides numberPanel" would be wrong after the rename, so I'll update them to numberEdit, recordingIv and callingFv so they still describe the code. Beyond this class, the surrounding code uses CallRecordManager.instance, which this class already does. The fragment now calls updateDuration on the dial helper. Whatever backs that helper should probably be checked against this layer's public API, but this class's public methods (showNumber, resetState, showCallState, setCallerInfo, setCloseClickListener, performCallClick) keep their signatures.

A test should inflate the layer and pin down the observable states. With empty content, the call button's alpha is 0.4f and clicking it dials nothing. After input, alpha is 1.0f and a click dials the stripped number. resetState shows call and delIv, hides hangUp, recording and handsFree, and gones infoLl. showCallState does the reverse for the buttons, leaves infoLl alone, and disables the keys. showNumber leaves callingFv visible and numberTv invisible, with the record indicator's state taken from isRecordActive. Record taps are ignored while the indicator is disabled. A CallException from setSpeaker leaves handsFree's selection unchanged.